The return-detail fragment does not build. It calls string and toast helpers through short, unclear names such as c1.a and com.jess.arms.f.a_2. Its lifecycle and view callbacks are overrides named a, b and c, and it uses context fields like mContext and mActivity. None of these line up with the utility libraries and fragment base class the app actually uses. I want the screen to compile against those real APIs and behave the same as before: it still loads the return detail, fills in the fields, shows messages and launches activities. Several sibling fragments need the same repair.

Today the fragment fills in its views with guarded calls like `!c1.a((CharSequence) ...)`. It is supposed to set a TextView only when the product name, attribute, order number, reason, return codes or timestamps are non-empty. It loads the title picture with `Glide.with(mContext)`, shows toasts with mContext, and calls `mActivity.onBackPressed()` from the toolbar back button. The framework callbacks are overloaded methods named `a`, `b` and `c`, told apart only by their parameters. One takes an inflater and returns the layout view, one takes `Object` data, one takes `com.jess.arms.c.a.a_2` and does the Dagger injection, one takes a Bundle and reads `detail_id`, one takes a String message and one takes an Intent. Three are parameterless and are overridden as `a()`, `b()` and `c()`, all with empty bodies.

The trouble is that these names are unclear and probably match nothing the project's dependencies expose. The fragment base class and the view contract probably declare initView, setData, setupFragmentComponent, initData, showMessage, launchActivity, showLoading, hideLoading and killMyself. The blankj utility class for the empty check is StringUtils.isEmpty. The MVPArms helpers are Preconditions.checkNotNull and ArmsUtils.snackbarText / ArmsUtils.startActivity. So every `@Override` here either fails or overrides the wrong thing, and the helper calls resolve to nothing.

I am renaming in place rather than wrapping the odd names in local shims or adding adapter methods. Shims would keep the unclear names alive and hide which framework hook each method really serves. The parameter types already tell me which hook is which. The parameterless trio is harder, because their bodies are empty and their signatures look alike. I need to check the base class and the contract to map them correctly: one becomes killMyself, one hideLoading and one showLoading. For the context, I am switching both mContext and mActivity to `_mActivity`. That is probably the activity field the base fragment exposes, and the sibling fragments are moving to it the same way. I still need to confirm the field exists on this BaseFragment.

I am keeping behavior exactly as it is in this pass. The empty checks keep their current operands, including the ones that wrap `String.valueOf` of numeric price and quantity. The `statusTime` blocks still set visibility to GONE before setting text. The total still shows the unit price. `initData` still reads `detail_id` with a default of "0". `showMessage` still null-checks and then shows a snackbar, and `launchActivity` still null-checks and then starts the activity. Some of these look questionable, but changing them belongs in a separate, reviewable step. `getArguments()` can still be null if the fragment is not created through newInstance, and that needs a look later as well.

The same renames have to land in the sibling fragments that share the pattern. PostCommentFragment and RequestRefundFragment use the same empty checks and Glide context, and RequestRefundFragment also needs `presenter` corrected to `mPresenter`. GameFragment needs its SPUtils, websocket and Timber imports. Any other file still importing the short-named classes has to follow, or the module still won't compile.

For verification, the first bar is that the module compiles and each method actually overrides its base-class or contract method. After that, a test with a mocked presenter should pin down a few things. initView inflates the return-detail layout. initData requests detail with the argument's id, or "0" when the id is missing. showMessage and launchActivity reject null and then forward to ArmsUtils. A fixture with an empty order number should leave orderCode hidden, and a non-empty one should show it with its label.